Intent extra keys are raw string literals repeated in each activity, such as "search_name" written separately where SearchActivity is launched and where it reads its extra. A typo on either side silently yields a null search term. The keys should be defined once and shared by senders and receivers.

Today SearchActivity reads its "business" request term with getIntent().getStringExtra("search_name"). When the user searches again from its own search bar, it puts the same literal on a new Intent. CategoryActivity and SmartDirectory launch SearchActivity with their own copies of that string. Nothing ties these copies together, so renaming or mistyping one would compile fine and deliver null to _searchedName. That null then feeds every request body. The same pattern exists for "category_name", "direction", "website" and "image_pager" elsewhere.

The activities already implement IConstants, so I'll use INTENT_SEARCH_NAME from there for both the reader in onCreate and the writer in the search-bar handler. I won't add a per-activity static helper. The key value should stay "search_name" so nothing changes at runtime. The other launching activities need the same swap, and their other literal keys should move to IConstants too. A test should start SearchActivity with the constant as the key and assert that _searchedName equals the passed text.